Keyboard hiding across the app goes through several different helpers, KeyboardHelper in some places and KeyboardUtils in others. That makes behaviour inconsistent and hard to maintain. Every call site, including the country chooser's back action, should hide the keyboard through the one shared helper.

The click listener dispatches on an integer type. For type 15 it casts the target to CountryChooserActivity, hides the keyboard with KeyboardHelper.hideKeyboardForActivity(this) and then calls onBackPressed(). The existing comment says the keyboard is hidden before going back so it does not stay open. That ordering must stay the same. Other call sites are moving to KeyboardPaddingHelper: the location search activity, the promo fragment, the customisation sheet and the Java bindings that used KeyboardUtils. So I swap the import and this single call for KeyboardPaddingHelper.hideKeyboardForActivity, which takes the activity just as before.

I'm not adding a wrapper or keeping KeyboardHelper as an alias. Mixing two helpers is the problem I'm removing. Any remaining KeyboardHelper imports probably still need a search across the project, and I should check that the new helper hides the keyboard the same way the old one did. A test for type 15 should check two things: the keyboard is dismissed, and this happens before onBackPressed runs.